Several branches of TaskRunnable's dispatch are hard to read because of their local names. In the load-request branch every local carries a meaningless "DI" suffix, and the ControllerRecord is called a "latch". Elsewhere there are pointless aliases: an ExecutorService named as if it were a click listener, an episode list named as if it were a grid adapter, and "Final" copies of values that are never reassigned. Please give these values honest names and drop the redundant aliases so each branch reads for what it does. Behaviour must stay exactly the same.

TaskRunnable switches on caseId and casts its generic slots (first through fifth) to the types each branch needs. In branch 0, the locals imageDI, imageRequestDI, invalidFlagDI, latchDI, completedFlagDI, loaderDI, contextDI and futureDI describe nothing. latchDI is actively misleading, because it holds a ControllerRecord, not a latch. These values are a registry, a LoadRequest, two AtomicBoolean flags, a record, the request's source and mode, and the future that source.load returns. I'll name them registry, request, invalidFlag, completedFlag, record, source, mode and future.

The other problem is aliases that only restate a value. bitmapArg copies bitmapResult just before setIconBitmap. descriptionsFinal copies descriptions before the SDK split. In the mobile and TV slider branches, slideClickListener holds the ExecutorService that is passed into SlideClickListener. gridAdapterFinal holds the reversed episodeListLoaded before it goes to DispatchTask. Each is a plain val holding the same reference, so using the original name keeps the same object and removes a false hint about its type.

I'm choosing renaming and inlining over anything larger. Regrouping the slot casts into typed holders, or splitting the when into separate classes, would be a bigger change to how DispatchTask and SlideClickListener are built. That is not what's being asked. The same cleanup is under way in DispatchTask, which is also losing names like pathaa and a progress bar called progressDialog. Keeping both files to pure renames keeps the pair easy to review.

There are edge cases to watch. In branch 0, the fifth slot is cast before the fourth. The file's comment says a wrong type fails at the cast with a ClassCastException, so I'll keep that cast order exactly. If two slots were wrong, the same cast would still be the one that throws. The new names must not clash with anything visible in the same when branch. Each branch is its own block, so source, mode, future and record only live until the addListener call. I'll still check that none of them shadows a class property that the branch reads. descriptionsFinal is used in three places: the SDK 21 setQueue call and both the loop bounds and indexing of the trimming loop. All of them must switch to descriptions, or the file won't compile. Nothing mutates descriptions between where the alias was taken and where it is read, so inlining it doesn't change what is sent.

Nothing outside this file should need to change for this part. The DispatchTask and SlideClickListener constructors receive the same arguments in the same positions: registry, invalidFlag, record, completedFlag and 1 for branch 0, and the executor with 0 or 1 for the sliders. The listener still runs on MoreExecutors.directExecutor(). The comments about the 262144-byte parcel limit and the reversed order stay as they are.

A test should pin down that behaviour is unchanged. For branch 0, a fake source should be called with the request's target, extras and mode. The DispatchTask it gets should carry the same flag and record instances. For the queue path, setQueue should get the very list that was built when SDK_INT is 21 or above. Below 21, the trimmed list should still stop before the item whose write crosses 262144 bytes. Each item should keep bitmapResult as its icon. The slider branches should still hand over the executor, and the episode branch should still post the reversed list.